The minbar block's shape and placement code is harder to read than it needs to be. The shape lookup declares an empty local, assigns it inside each branch of a switch on the block's facing, and only returns it at the end. The placement method also stores the superclass state in a temporary that is used once. I want both methods to state their result directly, with no leftover mutable locals, while returning exactly the same shapes for every facing and the same placed state as today. This keeps a long, repetitive method easier to maintain.

Today `m_5940_` declares `VoxelShape shape;` with no initial value, switches on `state.m_61143_(FACING)` using arrow cases, and in each of the NORTH, EAST, WEST and default blocks assigns `shape` from a `Shapes.m_83124_` union of many `m_49796_` boxes. After the switch it returns `shape`. It is correct, because every path assigns the local, but the braces, the assignment and the trailing return add noise around what is really a single lookup from facing to shape.

The arrow-case syntax is already in use, so the language level supports switch expressions. The simplest fix is to return the switch expression directly, with each case yielding its `Shapes.m_83124_(...)` call. That removes the local, the per-case braces and the separate return, and lets the compiler check that every path produces a value instead of relying on definite assignment. I considered keeping the statement form and returning from each branch. That would also drop the trailing return, but it keeps the braces and is less direct than one expression. Pulling the four shapes into static fields or a map keyed by direction is probably worth doing later, since it would avoid rebuilding the unions on each call. It changes more than I want here, though, and the goal is a behaviour-neutral cleanup.

The box coordinates must not change at all. I am only changing how each case is written around its call, not the boxes inside it. That includes the ones that go outside the unit cell, such as the top rail that reaches y 17.2 and z 16.9 for NORTH and -0.9 for EAST and the default case. The comment explaining how the step layers shrink belongs to NORTH. It currently sits inside the NORTH block, so I will move it to just above `case NORTH` so it stays with that case. The note that any facing other than NORTH, EAST or WEST falls through to the default case stays where it is.

For edge cases, the default arm is what makes the expression exhaustive over the facing values. It has to stay, and it keeps covering SOUTH and any other value exactly as before. The closing of the expression needs a semicolon after the brace. Otherwise the method still simply returns a shape, so callers see no difference.

In `m_5573_` the temporary `blockState` holds `super.m_5573_(context)` and is immediately used to set FACING from `context.m_8125_().m_122424_()`. I will chain the call directly and keep the comment saying that FACING is always taken from the placement context and replaces whatever the superclass state held. One thing to watch is whether the superclass can return null there. If it can, the current code would already fail when calling `m_61124_` on it, and the chained form behaves the same, so this cleanup does not change that. It still needs a look, but it is out of scope here. No other files need to change.

A test should pin down that for each facing, NORTH, EAST, WEST and at least one value handled by the default arm, the returned shape matches the union built from the same boxes as before, ideally by comparing bounds or box lists. For placement, a test should check that the resulting state's FACING equals the opposite of the context's horizontal direction, as it does now.